On devices below API 11, reading the clipboard through MyClipboardManager.readFromClipboard crashes when the clipboard holds no text, because the old clipboard returns null. It should return an empty string instead, as apps on old devices should not crash just because nothing was copied. The test suite should cover this path.

When Build.VERSION.SDK_INT is below 11, readFromClipboard uses the old text clipboard and calls getText().toString() directly. getText returns null when nothing is held, so this throws. The fix is to check for null and return "" in that case, keeping the existing behaviour when text is present. I prefer returning "" over returning null because callers probably treat the result as a string, and the empty string matches what an empty clipboard means. I leave the newer-API branch alone.

The test class ContactaActivityTest already checks the API 11+ path with a raw URI clip. I extend that test. I clear the primary clip first so the old path has nothing to read. Then I force SDK_INT to 10 with Robolectric's ReflectionHelpers.setStaticField on Build.VERSION, so the pre-11 branch runs. The test asserts that the result is "". This pins down the null case that used to throw. Since I change a static field, I need to check that it does not leak into later tests.